BankListAdapter duplicates almost all of StringListAdapter: the inflation, the view holder, the count/item plumbing and updateData. The only reason is that bank names are plain Strings, and Strings can't report their own row text. Bank-name spinners should share the generic adapter so fixes land in one place, and they should behave exactly as before.

StringListAdapter is bounded to T extends IStringAdapter, and its ViewHolder calls item.getShowString() directly. A List<String> can't satisfy that bound, so BankListAdapter carries its own copy of the BaseAdapter plumbing. That copy includes the getView with the R.layout.layout_string_list_item inflate, the holder bound to id_string_list_item_text, and updateData that keeps the caller's list. I could wrap each bank name in an IStringAdapter object, but every caller would then have to build wrappers. Those callers rely on positions indexing their own list, with the placeholder at index 0.

Instead I'll drop the bound and route the holder's text through an overridable getShowString(T). By default it casts the item to IStringAdapter, so existing voucher, payee and enum adapters keep working. BankListAdapter then extends StringListAdapter<String> and returns the name as-is. The cost is type safety: a new subclass over a type that neither implements the interface nor overrides the method fails with a ClassCastException at runtime, not at compile time. Null items still render as "". Tests should cover bank rows showing the names in order, a null name rendering empty, and IStringAdapter-based lists rendering unchanged.